Many model and UI classes make their null checks and equality comparisons through a project-local `Checks` helper, not through the Kotlin runtime's standard intrinsics. This duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it can drift from it in behaviour. These classes, `Transaction2` among them, should rely on the standard Kotlin runtime helpers instead.

Right now `Transaction2`'s constructor calls `Checks.requireNotNull` on `date` and `description`, and `equals` calls `Checks.areEqual` to compare `date`, `description` and `notes`. The other fields, `indexId` and `totalAmount`, are compared with `!=` and `Float.compare` directly. The same `Checks` pattern repeats across many classes: `Prices`, `ApplicationId`, `DeviceInfo3`, `InitializeAction`, `FilterLambda`, and more. I could keep `Checks` and make it delegate to Intrinsics. But then every call site would still go through a second layer, so calling `kotlin.jvm.internal.Intrinsics` directly is simpler.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and every `Checks.` prefix gets swapped, keeping the method names as they are: `requireNotNull`, `areEqual`, `checkNotNullParameter`, `checkParameterNotNull`. I still need to confirm that the runtime exposes each of those names with matching signatures, `requireNotNull` in particular. Otherwise the build breaks. `notes` is nullable and has no constructor check, and `areEqual` must treat two nulls as equal. A test should pin that down, along with a null `date` throwing at construction and `equals` matching on all five fields. Once no callers remain, `Checks` can probably be deleted.